The login request and the update check post strings in roundabout ways. A String gets its own toString() called, and an event text is wrapped in new String(...). Clean up these redundant conversions across the app so the code reads plainly, while login and update events behave exactly as before.

In getLogin the Gson output is already a String, so calling toString() on it before RequestBody.create hands over the same value through an extra call. In the version check, the update event is built by concatenating the download prefix with getChannel() and then copied into a fresh object with new String(...). That copy changes nothing EventBus routes on, since delivery goes by the event's class, which stays String. I'm passing json straight to RequestBody.create and posting the concatenated string directly. The same pattern appears in the step, weather, home and main activity code, so I'm treating all of them the same way.

The one behaviour that could shift is identity. Without the copy, a posted literal becomes a shared interned instance. That matters only if some subscriber compares event strings with == instead of equals or startsWith. I expect not, but the subscribers still need a look. A check should confirm the login body's JSON is unchanged and that the "uploa_" event still reaches its handler when versionCode exceeds the installed version.